Image downloads can crash or misbehave. If opening the source stream throws, whether from the cached file or from the network download, the exception escapes the task. When writing fails, the failure callback runs off the UI thread. Both failures should instead end in a normal "download failed" outcome.

Today the task picks a stream in one of two ways. If `cachedImage` exists, it reads from disk. Otherwise `TwitterHeaderDownloader(activity).getStream(url, options?.extraForDownloader)` opens the URL. Neither path is guarded, so a thrown exception leaves the task instead of reaching the existing `inputStream == null` check. That check is already the "nothing to write" path, so I will wrap the stream creation in a try that yields null on any exception. The error then goes through that path and I add no second failure branch. In the later write block, the catch reports to `CrashReporter` and then calls `listener.onDownloadFailed` straight from the background thread. The listener probably touches UI, so I will post that call via `activity.runOnUiThread`.

The finally block still closes `inputStream`. That stays correct, because by then the stream is known to be non-null. It is worth checking whether the null branch also calls the listener, and on which thread. A test should make `getStream` throw and check that the task ends quietly through the null path. A second test should make the write throw and check that `onDownloadFailed` is called on the main thread with the exception message, or an empty string when there is none.